The item registry in NlcmcModItems hard-codes the mod id as the literal "nlcmc" rather than using the mod's central id constant. If the id is ever renamed, this registry could quietly drift out of sync. It should always follow the mod's single source of truth for its id.

Right now NlcmcModItems builds its DeferredRegister.Items with DeferredRegister.createItems("nlcmc"), a string literal. Every item after that, such as PPEEXTR, DEVHELPER_ITEM and PENITENCEI, registers under whatever namespace that string gives. The value is correct today, but it duplicates the id that the main mod class probably already exposes. Duplicated ids are a known way for registries to end up under the wrong namespace after a rename. I'll import NlcmcMod and pass NlcmcMod.MODID. I still need to check that this constant exists, is public, and equals "nlcmc", so that the resource locations stay the same.

I could add a local constant in this class, but that would just move the duplication into a new place. Other registry classes in the init package may carry the same literal and should probably get the same treatment, though that needs a look. No behaviour should change. A simple check is that the registered items still resolve under the nlcmc namespace, for example nlcmc:ppeextr.